In the preview permission callback, the comment on the refused-dialog case names the follow-up call with an unclear identifier, v1_2.n().d(), instead of the method the code actually calls. Readers cannot match the comment to the code. The comment should name the real call so the behaviour is clear.

In PreviewCallback, case 1 handles the user refusing the permission dialog. It finishes the fragment's activity through requireActivity().finish() and then calls loadSecondAd() on the shared AdManager instance. The comment above says that after the finish, "v1_2.n().d()" runs, the same as onBack. That name tells the reader nothing and does not match anything nearby, so the comment is misleading even though the code is fine.

The smallest fix is to reword the comment to say AdManager.loadSecondAd runs, which matches the call right after the finish. I keep the "same as onBack" remark. Whether onBack really does the same thing is something I would probably confirm in the fragment's back handling before trusting it, but this change does not touch that claim. No behaviour changes. Other comments that use similar unclear names may still need the same treatment. There is nothing here for a test to pin down.